The request classes call opaque one-letter methods on the parameter map and HTTP response, such as `a`, `b` and `e`. This makes it hard to tell what each request sends or reads. They should use the libraries' descriptive method names, with no change in behaviour.

Today `PlayerInfoRequest.buildParams` fills a `ParameterMap` through `a("cid", playerId)` and `a("mod", "0")`. `parseResponse` builds its JSON from `response.e()`, then takes the first entry of the "cards" array and passes it to `JsonDataParser.parsePlayer`. The names don't say what they do. The sibling requests use `b` on the map instead, so there are two distinct insert methods. I must keep them apart: `a` becomes `put` and `b` becomes `add`. `put` probably replaces a value and `add` probably appends one; I still need to check that in `ParameterMap` rather than fold everything into one call. `e()` becomes `getBodyAsString()`.

This spans every request class, including `ContestListRequest`, `LockCardsRequest` and `CardsInPlayRequest`. `LockCardsRequest`'s `LocalBroadcastManager` `a` call also becomes `sendBroadcast`. The keys, values, log line and parsing stay the same. A test should confirm that `PlayerInfoRequest` still sends `cid` and `mod=0` and still parses the first card from the response body.